The view-holder constructor in the result list item wraps every findViewById lookup in an explicit cast to TextView or AppCompatButton. These casts are redundant noise that lint flags. Removing them makes the code easier to read without changing behaviour, as part of a wider cleanup pass.

Right now the ViewHolder in ResultItem looks up num, name, code and date and casts each to TextView, then looks up btnView and btnDl and casts each to AppCompatButton. The casts are probably redundant because findViewById is probably generic in the support library version in use, so the target field's type drives inference. If the project still compiles against an older SDK where it returns View, dropping the casts would fail to compile, so the compile SDK and support library level need a look first. I can use the same cleanup in StreamItem's ViewHolder and keep this consistent with it.

Behaviour stays identical. A mismatched layout view still fails with a ClassCastException at assignment, just from an implicit cast. The click listeners attached to btnView and btnDl don't change. No new test is needed beyond confirming the item still inflates, binds and handles button taps as before.